Statistics are sent through StatReporter in mixed ways: most call sites use `report`, and the comment page uses `addStat`. Every event should go through the single counting entry point, `countStat`, so that events are recorded consistently, starting with the assistant's "go back to game" button.

Right now `AssistantOpenAppListener` works out `isInFix` from `pref_last_open_client`, falling back to the current time, which counts as today. It then sends `btn_gobackninegame` with the referer and a 1/0 flag through `StatReporter.report`. Other handlers do the same thing: the game detail and download callbacks, self-upgrade, startup, shutdown, upgrade, and the grid adapter. CommentPage calls `addStat`. Having several call styles for what is one counted event makes behaviour uneven, so I'm moving every site to `countStat`. I'm keeping the same key strings and backtick-separated fields, because downstream parsing probably depends on that exact format.

This is only a swap of the method name, so the flag logic and the intent forwarding stay as they are. CommentPage also moves to `instance()` and `showAnimationsToast` at the same time. The remaining `report`/`addStat` callers across the project still need a search. A test should check that tapping the button records exactly one `countStat` call, with the key ending in `1` when the last open was today and `0` otherwise.